Callers reach the boost, cooling, cleaner and scanner managers through SdkCore's session manager accessor, which is being replaced by a dedicated manager-provider accessor. The widget test still uses the old path and needs to follow so it keeps compiling and covering the same behaviour.

The widget test drives the notification widget by calling boost() and reset() on the boost manager and startCooling() on the app tracker. It reaches all three through SdkCore.getInstance().getSessionManager(). Across the project, that entry point is being swapped for getManagerProvider(). Event logging and resource settings are moving to their own accessors too, but this test uses neither. Once the old accessor is gone, the test no longer compiles. So the fix here is a straight rename of the three call sites.

I keep the test's logic as it is. The assertions on R.drawable.code1 and code2 for the boost icon stay the same, as do the separator_line check after a 440 battery temperature broadcast and the 21-minute idle past the cooled window. This way the test still shows that the widget reacts the same through the new accessor. I'm not changing any behaviour, so I add no new assertions. Other tests and production callers need the same rename, and it is worth checking that nothing still calls getSessionManager().